The admin brush download screen no longer builds. Its code refers to the expandable app bar and the floating toolbar by binding names that no longer match the layout. Its configuration-change override does not match the base activity, which can pass no previous configuration. The collapsed-height call on the app bar also does not resolve. The screen should compile again and behave as before: the app bar and floating toolbar sit below the status bar, the app bar expands when a filter is picked, and the toolbar follows the brush list while scrolling.

Right now AdminBrushDownloadActivity inflates ActivityAdminBrushDownloadBinding and works with two views through it. It calls applyLayoutState, applyConfigurationChange and setExpanded on expandableAppBarLayout. It calls setWindowBottomInset, setPadding and setRecyclerView on seslFloatingToolbarLayout. In updateToolbarPadding it pads both views by the status bar height and calls seslSetCollapsedHeight on the app bar, so the collapsed height covers the status bar plus the action bar.

The build breaks in three places. The generated binding probably exposes these views as expandableAppBar and floatingToolbar now, so every reference under the old names fails. seslSetCollapsedHeight is unresolved inside the run block. It is an extension in com.sec.penup.ui.widget, and this file never imports it. handleConfigChange declares oldConfiguration as a non-null Configuration, but the BaseActivity member it overrides apparently takes Configuration?, so Kotlin rejects the override.

The fix is to use the new binding names everywhere, add the import for seslSetCollapsedHeight, and make oldConfiguration nullable to match the base class. Another option is to rename the views back in the layout. I won't do that, because other code may already use the new ids and the layout is the source of truth. I could also write a local helper for the collapsed height, but the shared extension already exists and other screens probably rely on it, so I'll use that. Nothing else in the activity changes. The padding, the window bottom inset, the expand-before-filter call and the recycler view binding all keep their current behaviour.

The nullable parameter needs care. I pass oldConfiguration straight on to super.handleConfigChange and to applyConfigurationChange on the app bar. The base method accepts null, since it declares that type. Whether applyConfigurationChange accepts a null old configuration still needs a look. If it takes a non-null type, this won't compile, and I'll have to guard the call or widen that signature. The recycler view binding already stays inside a let on brushDownloadFragment?.recyclerView. So the floating toolbar is still attached only once the fragment's view exists, and that ordering doesn't change.

Compilation is the first check. After that, a test or a manual pass should confirm a few things. A configuration change, including one where the previous configuration is null, must not crash and should leave the padding equal to the status bar height. The collapsed height should still be status bar plus action bar. Choosing a filter should expand the app bar without animation before the fragment reloads. The floating toolbar should still get the navigation bar bottom inset and react to scrolling of the brush list.